In every version-specific NBT adapter, the method handle for reflective access to the native ItemStack method that takes an NBTTagCompound has a misleading name. Depending on the adapter it is called saveMethodHandle, itemStackSaveHandle, itemTagSetter or stackTagSetter. Yet the adapters call it to fill an ItemStack from a compound, both when applying a tag to an existing Bukkit stack and when building a new stack in toItemStack. The names say the opposite of what the call does, and they differ from one adapter to the next. All adapters should use one name that accurately describes the handle. Behaviour must not change.

In this bridge's static initializer, I look up a method on ItemStack by a name taken from obfTypesMap[0], with a single NBTTagCompound parameter. I unreflect it into a MethodHandle and store it in saveMethodHandle. Both call sites then invoke it with an ItemStack plus a compound built by toNative. One is the apply path, where the native stack comes out of CraftItemStack through craftHandleGetter. The other is toItemStack, which starts from a new ItemStack((Item) null). In both cases the compound goes into the stack, so "save" misdescribes the direction. The name probably came from an assumption about which method the reflected name resolves to. I have not checked which method it resolves to in the NMS version, so I base the rename on how the handle is used, not on its target.

I'm choosing itemStackLoader and using it across all the adapters. The other names in the code each describe it poorly: itemTagSetter and stackTagSetter suggest a setter for a single tag, and methodHandle2 says nothing. With one shared name, readers can move between version modules easily. The temporaries get matching names as well: tempLoader here, and itemStackLoaderTmp and loaderHandle in the others. The local Method variable becomes loadMethod here and itemStackLoad in one other adapter, while m and method keep their names. The reflection lookup itself stays the same, and so do the exception handling and the field modifiers. Only the identifiers change.

Because the fields are private static final, every reference sits inside its own class. I still need to search each adapter for leftover uses of the old names, or it won't compile. No test should observe a difference. A round trip is worth pinning down: convert a CompoundTag to an ItemStack with toItemStack, apply a tag to an existing Bukkit stack, and check that the item and its tag data match before and after the rename, in each version module.